The third parameter of HttpDataCallBack implementations has an inconsistent name across screens: code, position, tag, and sometimes type in the wrong slot. It should carry the same name everywhere, so readers stop mistaking the request tag for a server code.

Each request callback gets a third string that some screens use as a request tag. MineBankCardListActivity passes it to setAdapter, and MineCollectionActivity compares it with "more" to step pageNum back. Here, the onSuccess callbacks of getCodeForBindPhonePost and bindPhonePost call it code. Elsewhere the same slot is called position or tag. MineWithdrawalAccountListActivity even uses type for the second parameter, which is really the message. So "code" reads as if a server status arrives there. That is misleading, because error() has a separate code parameter of its own.

I'm renaming the third onSuccess parameter to type in this file. Neither callback here reads it; both call UtilToast.show(msg), and bindPhonePost also stores the user, so behaviour should stay the same. Most other screens get the same rename, and where the message parameter was misnamed type it becomes msg. Parameter names in overrides don't affect the interface contract, so this should compile unchanged. A quick build is the check; no new test is needed.